The team editor's states are still borrowed from the create-team use case, so the editor's view model and its state flows are typed against another screen's types. The editor should have its own set of state parts, so that every flow it registers matches its own view model's state type.

Right now `ErrorStateFlow` wraps each Boolean from its source in a `CreateTeamUseCase.ErrorState`. It emits one value per source value, in source order, and collects the source again for each collector. `EditTeamInfoViewModelImpl` registers it with `saveLoading` under the `CreateTeamUseCase.ErrorState` key. Once the editor's base view model is tied to the editor's own sealed state interface, each registered provider has to produce one of that interface's subtypes. Aliasing the old names would not satisfy that, so I retype the flow, its collector and the constructed value to `EditTeamInfoState.ErrorState`. The mapping body stays as it is. The naming is unclear, since `ErrorState` is documented as true while a save is running, but I keep that behaviour and only change the type.

The same retyping applies to `SavingStateFlow`, `TeamInfoStateFlow` and the registration keys in the view model. The `GoBackState` and `EventUpdateDescriptionState` flows also need to exist with matching types, and the view model's imports need fixing. A test should feed false, true, false and expect three `ErrorState` values with exactly those flags, in that order, with no deduplication. A second collector should get its own full sequence.